The guide-ID switch mapper in this file still uses the old placeholder types: `basics.Pair` and `basics.Unit`, an untyped `ObservableUseCase`, a scheduler call named `J`, and a disposable list typed `b_2`. The rest of the codebase is moving to the real Kotlin and RxJava types. This file should compile against those same types so the guide-locale lookup and the bound-function case keep working after the shared types change underneath them.

Today case 5 reads `presenter.guideIdsLocaleUseCase` as a plain `ObservableUseCase`. It builds `GuideIdsLocaleUseCase.Params` from the emitted list and the locale it reads on each emission, then calls `J(presenter.backgroundScheduler)`. That is the short name for scheduling the subscription on the background scheduler. Other files in this same sweep now type the registry as `List<io.reactivex.disposables.Disposable>` and use `kotlin.Pair` and `kotlin.Unit`, for example `Unit.INSTANCE` and `getFirst()`/`getSecond()`. So this file has to match, or it stops compiling. I'll swap the imports to `kotlin.Pair` and `kotlin.Unit`, type the use case as `GuideIdsLocaleUseCase`, and call `subscribeOn` by its real name. The presenter field is now read as `featureRepository`, which is probably a rename made in the presenter itself; I need to check that field exists and has that type. The list in case 8 that points at `DisposableRegistry.disposables` gets the `Disposable` element type.

I'm not adding a compatibility alias for the old names. Every caller already moves to the real types, so an alias would only prolong the split. Behaviour should not change: the locale is still read on every emission, and the payload is still cast to `f_2` and wrapped with `BoundFunction(4, …)`. A test should check that case 5 subscribes on the background scheduler with the current locale. It should also check that a locale change between two list emissions shows up in the second request.